HomeFeedFactory, which supplies PaymentApi from a module plus three providers, is typed against the unclear names a_2, d_2 and h_2 from the uy and yx packages, not against the standard injection types. Other factories in the project are moving to javax.inject.Provider and Dagger's Factory, and this one should match them. It should build against the real Dagger and javax.inject APIs, read clearly, and keep its behaviour: it builds a fresh repository on each get() and rejects a null return from the module.

Right now HomeFeedFactory implements d_2<PaymentApi>. It holds its HomeFeedHolder, HomeEntityMapper and ConfigSource dependencies as a_2 fields, and provideHomeFeed runs the result of module.createHomeFeedRepository through h_2.e. Going by how these are used, a_2 is a provider with get(), d_2 is the factory interface, and h_2.e is the null check applied to values returned from a module's provides method. Those names tell a reader nothing, and they bind this class to packages that the sibling factories are leaving. AnalyticsFeedFactory, PairProviderFactory, QuadProviderFactory, ServiceFactory, BeanFactory and the feed providers all now use dagger.internal.Factory, and all of them except ServiceFactory and BeanFactory also use javax.inject.Provider. AnalyticsFeedFactory also uses Preconditions.checkNotNullFromProvides.

I am doing a straight type swap and changing no logic. The fields and the constructor and create parameters become Provider<…>. The class implements Factory<PaymentApi>. The call to h_2.e becomes Preconditions.checkNotNullFromProvides. I could keep the old types and only add comments, but that leaves the class unable to interoperate with factories that now expect javax.inject.Provider, so it has to change with the rest. The call order in provideHomeFeed stays holder, mapper, then config source, which matches createHomeFeedRepository, and the comment that says so stays too. I am leaving the get() override as it is.

Anything that calls HomeFeedFactory.create or the constructor with a_2 instances, probably the generated component, will need to pass Provider instances. That needs a look once every factory is converted. It is also worth checking whether anything still imports uy or yx after this.

A test should pin down three things. The first is that get() calls each provider and returns a new repository on every call. The second is that the arguments reach createHomeFeedRepository in the right order. The third is that a null from the module makes checkNotNullFromProvides throw, not return null.